The ad exposure activity is hard to read because many parameters and locals have meaningless names like str, string, strFile, bundle and ignored. You cannot tell that one string is a page URL, another a market link, a scheme URL or a colour value without tracing every caller. I want these names replaced with ones that say what the value holds, so the code is easier to review and maintain. Behaviour must not change at all: same bundle keys, same message handling, same intents, same logging and error handling.

The activity's helpers pass plain strings around under generic names. OfflineHtmlLoader takes a String called str and stores it in pageUrl. It then reads the cached file into strFile and puts that into a Bundle under the key String.valueOf(1), alongside "load_offline_H5_res". fetchOfflineHtml, initTokenListener, openMarket and openVuidPage also take a str. The schema handler and the status-bar colour handler read a value out of a message Bundle into a local called string. onCreate names its argument bundle, and openMarket's catch binds ignored even though it logs that throwable with Log.getStackTraceString. None of this is wrong at runtime, but the names hide what each value means.

The need is readability, so I only rename identifiers that are local to a method or a parameter. The constructor argument becomes pageUrl to match the field it fills. The file contents become html, since they are loaded as offline H5 markup. openMarket takes marketUrl because it is parsed into an ACTION_VIEW intent pinned to com.android.vending. The scheme value becomes schemaUrl and the colour value becomes colorString, which is what Color.parseColor receives. initTokenListener and openVuidPage take url, because the value is forwarded under "from_vuid_url". onCreate's argument becomes savedInstanceState, the usual Android name. The catch variable becomes t, because calling it ignored is misleading when it is actually logged.

I am deliberately leaving alone anything that crosses a boundary or carries data. The bundle keys stay exactly as they are: String.valueOf(1), String.valueOf(5), String.valueOf(7), "load_offline_H5_res", "is_from_vuid" and "from_vuid_url". So do message.what = 1, the intent flags and the finish() calls. I also leave field names and public method names as they are. openVuidPage is public, but renaming a Java parameter does not affect callers, so its signature is unchanged in practice. I could restructure the magic keys into constants while I'm here, but that broadens the change and risks a mismatch with the readers of those keys elsewhere. That is better done separately.

The edge cases are about shadowing. In OfflineHtmlLoader, the parameter pageUrl now shadows the field, so the assignment has to stay this.pageUrl = pageUrl, and run() keeps using this.pageUrl. I also have to check that no new local name collides with something already in scope. For example, in openVuidPage there is already a local Bundle called bundle and a local bindingId, and url is not taken. In onCreate, renaming the parameter means any later reference in that method to the old bundle name must be updated, or it would silently resolve to something else or fail to compile. I need to look through the rest of onCreate for uses of the argument.

Nothing outside this file should need to change, because only parameter and local names move. The anonymous TokenCallback in initTokenListener captures nothing under the old name within the lines I'm touching, but I'll check its body for uses of str before renaming.

For tests, this change should be invisible. The project has to compile. The offline HTML path should still deliver a message with what == 1 carrying both the HTML under key "1" and the page URL. openMarket should still start the Play Store intent and finish, and on failure log and finish. A malformed colour string should still be caught. The VUID page intent should still carry "is_from_vuid" and "from_vuid_url" with the passed URL.